Several JavaScript bridge handlers in JsInterface parse an incoming JSON payload into a local variable that is never read. This leaves unused-variable compiler warnings. The warnings should be cleaned up without changing what any handler does at runtime.

Three bridge methods each assign the result of GsonUtil.json2bean to a local that nothing reads. In OPEN_GAME_VOICE_ROOM it is gameVoiceRoomBean, and that method only shows a "feature under construction" toast. In MAIN_TAB_TOGGLE it is tabToggleBean, and in SAVE_LAST_BROWSE_SKILL it is skillBean. Kotlin flags each of these as unused, which adds noise to the build output. The related cleanup in AliasService.preloadConfig drops an unused count in the same spirit.

I could delete the json2bean calls entirely. I keep them and only drop the assignment, because removing the parse could change behaviour. For example, it could change whether a malformed payload makes json2bean throw or log, and I haven't confirmed how json2bean handles bad input. Keeping the call means runtime behaviour is identical and only the binding goes away. No tests are needed beyond checking that the build compiles cleanly without those warnings.